Several dialogs built in DismissLambda pass the wrong content lambda into their buttons or text field. The affected spots are the review text field's content slot and the dialog-button branches for case 0, case 1 and case 9. As a result these buttons and the field probably render missing or mismatched labels, or refer to lambda holders that no longer expose those members. Each call site should point at the intended composable content so every dialog shows its correct label and the code builds against the current lambda holders.

Right now DismissLambda's invoke switches on an index and, for most branches, remembers an onClick Function0 in the composer slot, then calls AlertDialogs.AlertDialogButtons. The calls all have the same shape and differ only in the callback and the content lambda, as the in-code comment says. The text-field branch does the same through CalvoRioComposables.ReviewTextField with ComposableLambdaConstants.contentLambda6. Several of these references look wrong. They point at generically named members such as ComposableSlot3.buttonContent, ComposableLambdaCache.buttonContent and ScreenLambdas2.buttonContent, and those probably do not match the labels these dialogs are meant to show. The holders may not even declare those members any more. A sibling tab-content class is being moved onto AlertDialogs.AlertDialogButtons with named ComposableLambdaCache entries such as yesCheckOutButton and continueButton, so the lambda holders are being reorganised around descriptive, per-button members.

The fix is to repoint each argument and leave everything else alone. ReviewTextField gets contentLambda20. Case 0 gets ComposableLambdas2.ComposableSlot3. Case 1 gets ComposableLambdaCache.cancelThirdButton, and case 9 gets ScreenLambdas2.Lambda9. I keep the composer flags and the trailing default masks untouched. The slot shape is unchanged, so changing the flags would risk skipping or recomposition bugs. Some names, like ComposableSlot3 and Lambda9, are unclear, so I need to check that each one really resolves to a ComposableLambda with the expected signature.

The comment says the other dialog-button branches repeat this call shape, so I also need to look at the cases I am not editing and confirm their content references still resolve. A test, or at least a UI check, should pin down that each of these dialog branches renders the expected button text. It should also confirm that the review field shows its intended content slot.